In the condition-select screen, the field that holds the search result count is named `searchKeyword`, even though it stores the response total and is passed on as "totalNum". The name misleads anyone reading the search flow, so it should say what it holds.

Right now `ConditionSelectActivity` declares `searchKeyword` and clears it to null at the start of each search, when a new `SearchCarParam` is built. `ConditionSelectDataListener` then stores `searchCarResponse.total` into it before it sends the message. `ConditionSelectMessageHandler` reads it back and puts it into the intent under "totalNum" for `SeriesConditionActivity`. Nothing in that path treats the field as a keyword. The handler already needs a comment to explain that the field really holds the total. The fix is a plain rename to `resultTotal`. It changes no behaviour.

The field is package-visible, so the listener and handler have to be updated along with the activity. The handler comment should also name the new field. Other references in the project probably need a search too. The "totalNum" extra key stays the same, so `SeriesConditionActivity` is not affected. The existing rule is that the total is stored before the message is sent, and a test could check that "totalNum" still carries the response total after the rename.